The referral sign-in code is hard to follow because its names do not match what they hold. In the listener that fetches the referrer's data, a field called `uid` actually carries the referral code, and the callers upstream label the same value as a password or a name. Rename things so each name says what the value really is, without changing any request or what it sends.

Right now `SignInCodeResponseListener` takes a `uid` in its constructor. It reads `coins` and `lifeTimeEarning` from each JSON entry and passes them, with that `uid`, to `SignInUpdateRequest` for the updateCoinsRefer endpoint. Following the value back, `SignInReferredSignUpResponseListener` stores it as `password`. `SignInReferralCheckResponseListener` fills that slot from a field called `name`, and it also swaps email and display name between its locals. The value is the referral code the whole way through, and nothing in the names says so. I rename the field and constructor parameter to `referralCode`, the local `life` to `lifeTimeEarning` to match its JSON key, and `requestQueue1` to `queue`. I make the same renames in the upstream listeners and in `SignInActivity`.

I keep it to renames rather than restructuring the requests. Every constructor call must keep the same argument order so the same values reach the same positions. The tricky spot is the referral-check listener, where the old email and display-name locals were swapped. I check its argument list to `ReferredSignUpRequest` position by position. The parameter names in `SignInUpdateRequest` probably need a look too. A test should check that updateCoinsRefer still gets the same coins, lifetime earning and referral code as before.